The BLE scanner guard job service, and several sibling job services, make calls whose names are unclear single letters: Timber.h, Timber.r, Timber.f, and a Bluetooth state check through rxBleClient().c(). These do not read as the logging library's or BLE client's normal named methods. Which log level each message gets, and whether the READY check really asks for the adapter state, cannot be verified or maintained. Each call should use the readable, standard method for its intent: info for lifecycle messages, warning for a missing manager, error for exceptions, and the client's own state accessor for the readiness check.

Right now the scanner guard's runnable checks scannerGuardManager. If it is null, it logs a NullPointerException via Timber.r, finishes the job with jobFinished(params, false), and then reschedules. Otherwise it restarts the scanner only when signalEnabled is set and ProxySDK.getComponent().rxBleClient().c() equals RxBleClient.State.READY. The lifecycle logs in onCreate, onDestroy, onStartJob and restartScanner go through Timber.h, and the catch in onStartJob uses Timber.f. None of these names say what level or value they mean, and they probably don't resolve against the public Timber and RxBleClient APIs. That is the real problem: intent is unreadable, and the code may not build against the libraries as published.

I'm mapping each call by what its message clearly intends, not by guessing at the letters. Created, destroyed, starting-job and sending-intent messages become Timber.i. The null-manager report, which the job recovers from by rescheduling, becomes Timber.w with the same exception object. The exception in onStartJob becomes Timber.e with the wrapped exception and format string unchanged. For the READY check I'll call getState(), which is probably the client's accessor for adapter state. The control flow stays as it is: the same jobFinished calls, the same reschedule path, and the same restartScanner intent.

The same pattern runs through the advertiser guard, FileLoggingService and HealthService. HealthService also needs a lookup of expirablesCache.b changed to get, and a Timber.q on the null-presence path changed to Timber.w. I still need to sweep the remaining files for other such calls. A test should run the runnable with a mocked client. It should confirm restartScanner fires only when getState() returns READY and signalEnabled is true. A planted Timber tree should capture the priorities, so I can assert info, warn and error land where intended.